Connecting to a Bluetooth device goes wrong because the device manager is created, and the truck check is run, against a fixed placeholder string instead of the selected device's real name. As a result, truck-only and car/heavy-duty devices are not told apart, and the manager may not match the hardware. Every name-dependent decision during connection should use the actual name of the chosen Bluetooth device, so each adapter gets the right connection handling.

In the connect path, `DeviceFactoryManager.getInstance().CreateDeviceManager(mContext, true, ...)` gets the quoted text "bluetoothListDto.getBluetoothDevice().getName()" as its name argument, not the result of calling it. The comment above it even says the name is a literal string. The same quoted text goes to `Tools.isTruck` and `Tools.isCarAndHeavyduty` inside the `getState() == 3` branch, and to the second `CreateDeviceManager` call that follows `disconnectBluetoothPhysicalLink()`. So the factory's choice and the truck-only test never see the selected device. Whatever they return for that fixed string applies to every device, and the close-and-reconnect rule for truck-only adapters cannot work per device.

The fix is to pass `bluetoothListDto.getBluetoothDevice().getName()` itself in all four places and update the comment to match. Passing the real name is better than hard-coding a truck or non-truck default, because these helpers clearly decide by name. One edge case needs a look: `getName()` can return null for a device whose name is not cached yet. I should check whether `isTruck`, `isCarAndHeavyduty` and the factory handle null. A test should confirm that, for a truck-only name in state 3, the link is closed and a fresh manager is created, and that for a car/heavy-duty name the reconnect is skipped.